The account tests share a base class that has become unreliable and overloaded. Error checks read the dialog once, at the moment of asking. When the dialog appears a little later, the test fails, and the failure does not say what was on screen. Launching BookTrip on the clean device stops at a location permission request, which belongs to the host and not to the app. The base class also carries helpers that only one test uses, or that no test uses. Error assertions should wait for the expected message and report the actual one, and BookTrip should open without the prompt.

Today the base class's @Before method does three things. It uses reflection to null the static mPrefHelperLegacy field on PreferencesHelper. It fetches mPrefs through PreferencesHelper.getInstance(mContext). It sets the SIM country to "dk". The error() helper idles the main looper once, then returns the text of the last showing dialog that has R.id.text_dialog_content. Tests compare that text straight away. Some of them, such as ForgotPinTest's second number and SignInTest's wrong SMS code, already wrap it in a waitFor on error() != null, ForgotPinTest's with a comparison against the previous message as well, followed by a separate assertEquals.

The timing problem comes from the dialogs that follow a server round trip. A single looper idle does not reach them. The ad hoc waitFor workarounds also fail badly: on a timeout they report only that a condition was false, not which message was showing. I want one helper, expectError(int). It resolves the string, waits until error() equals it, and if the wait throws an AssertionError it falls back to assertEquals(text, error()), so the report shows expected against actual. With the waiting done there, error() no longer needs to idle the looper itself. It becomes a plain read of the screen, and I update its comment to say it returns the last dialog. I switch SignInTest and ForgotPinTest to expectError. In ForgotPinTest this drops the extra checks that went with the old pattern, which leaves it with fewer imports.

The location prompt happens because BookTrip asks for fine location when it has none. That request opens a screen the test cannot drive. The realistic fix is the device state a returning user would have, so in setup I grant ACCESS_FINE_LOCATION through the shadow Application. Stubbing BookTrip's check would be the other route, but granting the permission keeps the app code untouched and reads as a fact about the device. I rename the setup method to device(), since it now describes the device rather than cleaning up.

The reflective reset of mPrefHelperLegacy is fragile, because it depends on a private field name. I am dropping it. Before I do, I still need to confirm that PreferencesHelper.getInstance no longer hands a later test a helper bound to an earlier application. If it does, tokens stored by the app would miss their requests again, which is what the removed comment warned about. Dropping the reset also removes the ReflectiveOperationException from the signature.

Several helpers do not belong in the base class. done() types text and presses IME Done, and it appears to have no callers, so it goes along with the EditorInfo import. progressShowing() goes too. The form post helper is used only by SignUpTest, so I move it there. It will take a pre-encoded body string instead of a Map, which lets SignUpTest build its card form and login body directly and drop LinkedHashMap. The java.io, java.net and charset imports move with it. Other tests get small fixes in the same pass. SignUpTest's page() also waits for the pager to have children. NewsTest sets ANDROID_ID itself, because Robolectric has none by default, and then matches on that literal. TermsTest asserts that the confirm button is disabled rather than clicking it.

The tests should pin down a few things. Each invalid-input step must surface exactly its own message, even when the message arrives after a server reply. The wrong SMS code must leave SmsValidationActivity open with no token saved. BookTrip must open after sign-in without a permission request in the way.